The listener that handles taps on a puzzle layout thumbnail is out of step with the code around it. The layout adapter and the model panel's item listener now use different field names, and several classes it depends on (the split and template layout types, the puzzle piece type) live in other packages. As a result this class no longer builds. The goal is for it to build again with its behaviour unchanged: tapping a different layout selects and applies it, and tapping the current one does nothing.

Today the click handler gets the adapter's listener through `modelListener` and the current selection through `selectedPosition`. If a listener is set and the tapped index differs from the selection, it stores the index, refreshes the whole list so the old item redraws, and handles `TemplateLayout` specially. It then reaches the host by casting the listener to `ModelLayoutItemListener` and reading `modelLayout.puzzleFreeListener`. The panel now wires the adapter through `itemClickListener` and reads the selection with `selectedIndex`, so those names no longer line up. The listener's back-reference to the panel is probably now called `layout`, but I still need to confirm that in that class.

I'll update the field names in place and keep the guard exactly as it is. A tap with no listener, or on the item that is already selected, must still not rebuild the puzzle. I'll also repoint the imports: `SplitLayoutBase` is now under `app.collage.split`, `TemplateLayout` under the listener's `template` subpackage, and `PuzzlePiece` comes from `com.xiaopo.flying.puzzle`. `PuzzleLayoutAdapter` and `ModelLayoutItemListener` sit in `app.puzzle.ui.view.background`, a different package from this listener, so they need explicit imports. I could add getters or aliases to the adapter to keep the old names, but that would leave two ways to reach the same state, so I'd rather match the new names directly.

The casts to `ModelLayoutItemListener` and `PuzzleModelHost` are unchanged, so any other listener type would still fail at the cast. A test should check three things. Tapping a new index updates `selectedIndex` and reaches the host. Tapping the selected index changes nothing. A null `itemClickListener` leaves the selection alone.